In the personality result screen, the two adapters for the career-match lists are called `adapterl` and `adapter5`. The first is easy to misread as "adapter1", and neither name says which list it feeds. They should get names that tie each one clearly to the left or right list, with no change in behaviour, so the split logic stays easy to read and maintain.

The method builds two PersonalityCareerMatch2Adapter instances. It attaches one to recyclerViewPersonalityCareerMatchLeft and the other to recyclerViewPersonalityCareerMatchRight, then fills them with the two halves of jobFit split at jobFit.size()/2. The names are the problem. `adapterl` ends in a lowercase L that looks like a 1, and `adapter5` continues the numbering of the adapters set up earlier in the method (adapter4 and the others), which hides the fact that these two are a left/right pair. I'll rename them leftMatchAdapter and rightMatchAdapter so each name states which side it feeds. I considered renumbering them instead, but that would keep the confusing sequence going.

This is a rename only. The subList bounds and the integer-division split stay exactly as they are, so the existing comment still holds: 7 items give 3 on the left and 4 on the right, 1 item gives 0 and 1, and a null jobFit still throws before either list is filled. Both variables are local, so nothing else in this file should need to change, though a quick search for any other use of the old names is worthwhile. There is no new behaviour for a test to pin down beyond the split that is already there.